The picked-document test in InputViewsTest still addresses the document-picker control by the id "manual". The input it exercises should be reached as "document", so that the test finds the right control and plainly checks document picking rather than something that reads like a manual.

The test aPickedDocumentIsKeptAndACancelledPickKeepsNothing taps the control "manual" and answers the first picker with RESULT_CANCELED. It asserts the value stays empty. After a 600 ms pause it taps again, checks the intent is ACTION_OPEN_DOCUMENT, and returns file("manual.pdf"). It then calls assertKept on "manual". The control id doubles as the lookup key for tap, value and assertKept. The document input this test means to drive is probably identified as "document" in the screen definition the suite builds, so every one of those calls has to use that id.

I change all four uses together: both taps, the empty-value check and assertKept. Leaving any one behind would split the lookups between two ids. The returned file name "manual.pdf" is only picker payload and has nothing to do with the control id, so I keep it. The test should still pin down both behaviours on the same control. A cancelled pick leaves the value empty. A successful open-document pick is kept.